The web screen inflates its layout and looks up its progress bar, title bar and web view using bare numeric resource IDs. These numbers say nothing about which layout or view they mean. They also break silently if resources are regenerated or reordered, because the lookup then finds the wrong view or none at all. The screen should refer to its layout and child views by their resource names so it is readable and stays correct as resources change.

Today inflateContentView in WebActivity inflates a layout by a raw integer and fetches three children the same way: the ContentLoadingProgressBar, the title view that gets bound through ViewTitleBinding, and the WebView. A local id variable records which child is being looked up, and each lookup runs only after the previous one succeeded. So when the exception fires, id names the first missing view. The literals happen to match the current generated R values, but nothing ties them to it. If a resource is added or removed and the numbering shifts, this code inflates or searches for the wrong thing with no compile error. The fix is to use the generated constants, meaning R.layout.activity_web and R.id.progress_bar, view_top_title and web_view, and to import color.by.number.coloring.pictures.R.

I'm keeping the existing nested null-check structure rather than reworking it into the elvis-and-missingView style other screens use. The goal here is only replacing magic numbers, and the id variable must keep agreeing with the lookup it precedes, so both get the same constant. Other activities such as SplashActivity, JigsawFinishedActivity and CollectionPuzzleDetailActivity get the same treatment. A test should inflate WebActivity and check that mBinding holds a real WebView, progress bar and title binding. It should also check that a missing child still produces the "Missing required view" message naming the right resource.